Opening the store fails whenever the SQLite JDBC driver is loaded by a class loader other than the caller's. DriverManager then finds no suitable driver, so the native store cannot be opened. Opening by path should work no matter which class loader loaded the driver.

Right now StoreCore.open calls DriverManager.getConnection with a "jdbc:sqlite:" URL. DriverManager only hands out drivers that are visible to the caller's class loader. When sqlite-jdbc sits in another loader, the lookup fails even though the driver class is reachable. Loading the class first with Class.forName would not help, because the registration would still belong to the other loader. So I will build org.sqlite.JDBC myself and call connect on it with the same URL and an empty Properties object. That skips the registry entirely. I will leave a comment saying why, so nobody puts DriverManager back. The import becomes unused, so it goes.

The pragmas stay as they are: busy_timeout always, and WAL only when the path is not ":memory:". The catch of SQLException is unchanged. One thing to check: connect returns null for a URL the driver does not accept. Our URLs always start with "jdbc:sqlite:", so that should not come up. A test should open ":memory:" stores and use them end to end. The new engines test does exactly that for two stores.